When the user toggles whether they have a defibrillator while an earlier update is still being sent, the new value is silently dropped. The server can end up with a stale answer that differs from what the user last chose. The latest choice made during an in-flight request should still reach the server once that request finishes.

Today haveDefibIfPossible uses the static progressing flag so that only one HaveDefib task runs at a time. Any call that arrives while progressing is set is simply ignored, as the comment admits. On completion, success notifies MoreInAlertTab.HaveDefibChanged() and clears the flag. Failure starts a new task with the same hasDefib and leaves the flag set, so it retries forever. If the user flips the value twice quickly, the second value never gets sent.

I'll keep a single static nullable Boolean, pendingHasDefib, and overwrite it on each call made while busy. Only the latest value matters, so I don't need a queue. On success, if a pending value exists, I clear it and start a new task with it, keeping progressing set. Only when nothing is pending do I notify the tab and clear the flag. The failure path is unchanged: it retries the current value, and any pending value waits until that retry succeeds. A test should check that two rapid calls during a request lead to the last value being sent after the first succeeds, and that HaveDefibChanged fires only once the final send completes.